The RPC services open a database connection on every call and never close it, so connections accumulate on the MySQL server. Any server-side error is swallowed and the client gets null instead of a failure. Each call should release its connection, and errors should reach the client's onFailure.

In greetServer, the Connection is declared inside the try block, so the finally clause, which is empty, cannot reach it. Nothing ever closes the connection, and every call leaves it open. The catch block only prints the stack trace, and then control falls through to return null. The client then sees null as a success, and that is why updateTermsTable has to warn that terms must be non-null. TermServiceImpl.getAllTerms has the same shape and needs the same fix.

I'll move the declaration above the try and close the connection in finally when it is non-null. Closing the connection also closes its statements and result sets, so I don't need to track them. A SQLException from close gets logged, not rethrown, so it can't hide the real error. The catch will rethrow the exception wrapped in a RuntimeException so that GWT delivers it to onFailure, and the trailing return null goes away. The TestGWT comment needs updating to match. A test should count the server's Threads_connected before and after calling both services, and wait briefly for the count to fall back, since the server ends a closed connection's thread asynchronously.